Sharing a link to WeChat fails whenever the link's image is larger than WeChat accepts for a thumbnail. Script calls to a bridge method name that has no handler also crash the app. Link shares should go through with a small thumbnail, or with none if the image can't be fetched. Unknown method names should be quietly ignored.

Right now the link share, type "0", fetches the image with getBitmap and hands the full bitmap straight to msg.setThumbImage. The SDK refuses a thumbnail over 64 KB, so an ordinary photo-sized image breaks the share. When getBitmap returns null on a failed download or decode, that null is passed along too. I'll scale the bitmap to 150 x 150 with Bitmap.createScaledBitmap and only set a thumbnail when the bitmap isn't null. A fixed size is simpler than re-compressing in a loop until the data fits. A test should share a large, noisy 600 x 600 PNG from a local server and check that the thumbnail data decodes to width 150. That means moving the server setup into a shared helper in the test class.

In onScript, jsBridgeCallBackHashMap.get(method) returns null for any name that wasn't registered, and calling onTrigger on it throws. I'll check for null and ignore the call. A test should send an unknown method and then getPackageTag, and check that the only reply is the getPackageTag one.